The home feed's recent-updates carousel only ever shows the first batch of new wiki pages. Users have no way to see older new pages without leaving the app. The carousel's "more" row should fetch the wiki's next new pages and append them to the updates. It should be offered only when the wiki actually has more.

Right now NewsViewModel's processFeed turns the WikiFeed straight into sections through buildFeedItems and caches them in NewsCache.cachedItems. It never keeps the feed itself. That leaves nothing to continue from. The repository is changing so that the parsed feed carries a moreToken (the wiki's continuation) and getMoreUpdates returns a copy of the feed with the next page of updates appended. The view model therefore has to hold on to the feed it built from. Every processFeed call should store it, so a reload resets it. A separate "more" list kept in the view model would drift from the cached feed, so I'd rather keep the feed as the single source.

hasMoreUpdates is true only when moreToken is non-null. The fragment reads it when it sets adapter.onMoreClicked, so the row vanishes once the wiki runs out. loadMoreUpdates returns early with no feed loaded. It launches in viewModelScope, and on success it stores the merged feed and pushes the rebuilt sections to feedItems. I'm ignoring failure for now.

Tests should pin down three things:
- After a successful load, the appended updates follow the originals.
- hasMoreUpdates turns false when the new token is null.
- loadMoreUpdates is a no-op before any feed loads.